The photo editor's Layers tab has nothing behind it yet. You can drag a text layer around the photo, but the tab cannot list the tools over the layers, and there is no way to add a text layer or change the text of the selected one. The tab needs that tool list plus a text dialog. Confirming "add" should put a new text layer in the middle of the photo and select it. Confirming "edit" should replace the selected layer's text. Each confirm should count as a single undo step, so text changes behave like every other edit.

Today text layers can only be moved. The pointer handler's layers tool picks a text layer under the finger and shifts the selected layer as the finger moves. Nothing here renders the Layers tab or lets the user create a layer or type into one. The editor state already tracks the selection through `EditorState.selectedId`, and the layers live in `vm.getEdits().layers`. So this is mostly a matter of adding a composable that reads both and writes edits back through the view model.

I'll keep the dialog's mode in one remembered `MutableState` holding null, "add" or "edit", rather than two booleans. That way only one dialog can be open, and closing it is a single reset to null. The tool list itself goes in a `LayersPanelContent` block handed to `LazyColumns.column`. It gets the editor state, the view model, the resolved selected layer and the dialog state, so its buttons can open the dialog by setting the mode. To resolve the selected layer I scan the layers for a matching id. Ids should be unique, so it does not matter that the last match would win. The dialog branch and the empty branch each get their own replace group, so the composer sees a stable structure whichever branch runs.

Edge cases: "edit" must not open when nothing is selected, for example when the selection was cleared while the mode was set. So the dialog shows only for "add", or for "edit" with a non-null selected layer. The add path creates an 8-character id from a random UUID. It places a white, visible text layer at 0.5, 0.5 with size 0.06 and no points, and sets `selectedId` so the new layer is immediately the one being moved or edited. The edit path replaces the layer at its current index using `AnnotationLayer.copy`. The mask there is meant to change only the text, and that is worth confirming against the copy signature. Both paths call `EditParams.copy` with the 12287 mask, which the old move code in the pointer handler also used when replacing layers. After that I set `historyLabel` to the dialog title and call `pushHistory` once. Dismissing the dialog resets the mode to null. I still need to check whether `textInputDialog` calls dismiss after a confirm. If it doesn't, the dialog would stay open.

Alongside this, `LayersPanelContent` has to exist until the corresponding MultiLambda kind lands. The `add_text` and `edit_text` strings need to be present, and the Layers tab must call this composable.

A test should check four things. Confirming "add" adds exactly one layer at the centre with the typed text, selects it, and pushes exactly one history entry. Confirming "edit" changes only the selected layer's text and keeps its position and order. "edit" with no selection shows no dialog. Cancelling leaves the edits and history untouched.